When a user leaves a live page before the live registration reports back, the callback still tries to add the draw widget to a fragment that is already gone. Once the user has left, a late result should add nothing.

Today, in live mode, TTBaseFragment registers a listener through DPSdk.liveService().registerLiveListener. That callback calls onLiveRegistered, which runs loadDrawWidget whenever available is true. Nothing checks whether the fragment still exists. The registration is asynchronous, so the answer can arrive after the fragment has been removed, and we then load a widget into a dead fragment. The fix is to check the same place where the widget is added: onLiveRegistered only loads it when available is true and isFragmentDestory() is false. I keep the odd spelling because that is the existing method name. Guarding there covers the live registration's path into loading. Unregistering the listener is another option, but I don't know whether the live service offers that, and a flag check is simpler.

NovelListFragment's onLoaded has the same race and needs an early return when the fragment is destroyed. A test should add each page, remove it before its content answers, let the host settle, and assert that getView() is null.